The user-attributes tracking task is cluttered and hard to read. It copies `courier` into a local variable for no reason and re-reads and re-defaults `attributes` a second time. It also null-checks the attribute store, with a bare `throw null` fallback and a redundant parameter check. This noise hides what the method actually does. I want it simplified, with the same behaviour for valid and invalid attributes.

Today `trackUserAttributes` defaults a null `attributes` to an empty map and validates that map through `EventCourier.validateAttributes`. On success it reads `attributes` again and applies the same empty-map default again. It then checks `courier.userAttributesStore` for null, calling `checkParameterIsNotNull` before `putAll`, and falls into `throw null` if the store is missing. If validation fails, it logs a warning and stores nothing.

I'll pass `courier` straight to the validator and reuse the already-defaulted `map` for `putAll`. I'll also drop the null branch and call `courier.userAttributesStore.attributes.putAll(map)` directly. A missing store still ends in a NullPointerException, just from the field access instead of `throw null`. I'm assuming the store is always set, which I should confirm where `EventCourier` is built. The `Intrinsics` and `UserAttributesStore` imports then go unused. `CustomEventTask` has the same pattern: a redundant local, and a second `attributes == null` default when building the event. Both should get the same treatment. Tests should pin three things: null attributes merge nothing and throw nothing; valid attributes are merged without removing existing keys; and over-limit attributes leave the store untouched and log the warning.